If you leave the invited-records screen while the network is down, it keeps asking for its details after it is gone. An error that arrives once the activity is destroyed still schedules another retry, so requests keep running in the background for a screen nobody sees. Once the screen is left, it should make no further requests, even after connectivity returns.

Today, when the invite-info request fails, onError in UserInvitedRecordActivity always posts a message to mHandler with a 500 ms delay. No attempt counter limits this, so it repeats until a request succeeds or the activity is destroyed. Destruction probably clears the pending messages, but a request already in flight can fail after destroy, and its onError then queues a fresh retry. That keeps the loop alive with nobody watching. The non-success branch has the same hole: while --REQUEST_COUNT stays above zero it posts another retry, whether or not the screen still exists. I'm guarding both posts with !isDestroyed(). That fits better than cancelling calls on the OkHttp dispatcher by tag, because the callback is the one place that decides to reschedule. It also covers a failure that lands at any point after teardown.

The test points the host at a port that refuses connections on 127.0.0.1. It then runs the activity through to destroy and waits for the dispatcher's running calls to drain to zero, so the late onError fires after destroy. After that it restores the host, clears the log, and checks that no "Invite" log entries show up over the following frames.